The horoscope fetcher stores the user's name from the "astroUserName" preference in a variable called admobName. The same misleading name carries through to the cache-key builder's parameter. The name suggests an ad SDK value when it is really the user's display name, which confuses anyone reading how the cache key or the name substitution works. The callback also keeps an unused length calculation. Please make the code say what it means, with no change in behaviour.

Right now the fetch method reads "astroUserName" from prefs into a local named admobName. It passes that to buildKey, where the parameter is also named admobName and is concatenated into the key after the lowercased sign and before the current language. In the completion callback, the same variable decides whether to take the first space-separated token and replace "<Zodiac>" in the result text. Nothing about ads is involved. The name is just wrong, and it makes the cache key's format comment harder to check against the code.

I'll rename the local and the buildKey parameter to astroUserName, matching the preference key it comes from. I won't invent a new term, because tying the identifier to the stored key makes its origin clear. The prevSize block in the callback computes res.text.length() into prevSize, but nothing in this method ever reads it, so I'll drop it. The rename is purely local: buildKey keeps its signature types and position, so other callers, if any, compile unchanged. That is worth a quick search all the same. Related cleanup elsewhere is swapping magic numbers for named constants such as Base64.DEFAULT and AlarmManager.RTC_WAKEUP, in the same spirit.

Behaviour must be identical. A test should check that buildKey still produces the same string for given day, month, year, sign, name and language. That matters because a different key would silently invalidate every cached horoscope. An empty name should still produce an empty segment, and a multi-word name should still substitute only the first word.